The lightbox transition code still relies on pre-draw helpers from the external dalnoria.common package. The carousel is consolidating on its own app.util view helpers, so the chrome-slide transition should defer its open step through the app's own utility instead. It should behave exactly as it does today.

Today LightboxTransitionState.onShow moves the state machine to OPENING and then defers a ChromeSlideRunnable to the lightbox's next pre-draw pass through PreDrawUtils.runOnPreDraw from dalnoria.common.util. This is the only reference in this class to the external helper. The sibling PhotoTransitionState and LightboxVideoView are being moved onto app.util.ViewUtils in the same sweep. So I'll switch the import and the call to ViewUtils.runOnPreDraw with the same arguments, the lightbox view and the runnable, and keep the ordering: transition first, then defer.

I'm not keeping a thin wrapper around the old package, because the aim is to drop that dependency. The key point is that the new runOnPreDraw matches the old one. It should run the runnable once, on the next pre-draw of the given view. It should not run it at once or more than once. I still need to check that in ViewUtils. A test should confirm the ChromeSlideRunnable fires exactly once after the lightbox's next pre-draw, while the state is OPENING.